A push that carries only a notification payload and no data payload never appears on the device. The message reaches the messaging service, but nothing is shown because showing it is tied to the message also having data. Any push with a title and body should be displayed, and tapping it should open the configured message intent, whether or not data is attached. Push-id and receive tracking should still run when data is present. This matters because notification-only campaigns currently reach no one, and the failure gives no sign that anything went wrong.

In `onMessageReceived`, the service logs the sender and then does everything else inside `if (remoteMessage.data.isNotEmpty())`. That block reads the push id from the data map with `getOrDefault`, calls `ThinkingTracker.trackPushIds` when the id is non-empty, and calls `trackSDKPushReceive(id)`. The code that builds and posts the notification is also inside that block. So `remoteMessage.notification` is only looked at when the data map has at least one entry. A message with a notification and an empty data map gets logged and then dropped.

The cause is the nesting. The notification code doesn't need anything from the data block except `id`, which it puts into the content intent as an extra. My fix is to move the `id` lookup above the data check so it is always defined, leave the two tracking calls inside the data check, and take the notification block out so it sits directly under the method body. An alternative would be to copy the notification code into a second branch for the empty-data case. That would keep two copies of the builder, channel and intent setup that could drift apart, so I prefer a single path that uses `id` in both places.

Computing `id` first is safe on an empty map. `getOrDefault` returns `""`, so a notification-only push puts an empty string into the intent extra rather than skipping it. The tracking stays where it was: `trackPushIds` still runs only for a non-empty id, and `trackSDKPushReceive` still runs only when data exists, so notification-only pushes send no receive event. That matches the current behaviour for those pushes. Everything inside the notification block stays as it is: the channel id resource, default sound, auto-cancel, `FLAG_ACTIVITY_CLEAR_TOP`, the immutable update-current pending intent, channel creation with `IMPORTANCE_DEFAULT`, and the fixed notify id of 0. So a new push still replaces the previous one. If `SdkManager.getMessageIntent()` is null, the notification still posts, just without a content intent.

Next to this, `ThinkingTracker.trackPushIds` and the two strategy-id append paths in the tracker pass a plain Kotlin list to `JSONObject.put`. I change them to wrap the list in `JSONArray`, because the appended property should serialise as a real JSON array of ids and not as an object whose string form is unclear. The push path depends on this directly. I should still check whether any other `user_uniqAppend` callers pass a raw list.

For tests, the service test should send a `RemoteMessage` that has a notification but no data, and assert that a notification is posted. It should also send one with the id key in data and assert that the tracked `user_uniq_append` event carries a JSON array holding that id. The strategy tests in `ServerJobsTest` can use a small helper that turns analytics on, runs the job, and reads back the appended ids, so the ad and game strategy paths are checked for the same array shape, for example `["b","c"]` and `["b"]`.